The operation dialogs' constructor parameters have misleading, inconsistent names. SubscribeDialog calls its fifth argument buildingName while its siblings use names like tag, flag or time. Each dialog should name its arguments for what the base dialog receives, so callers pass the right values.

SubscribeDialog takes a String fifth parameter named buildingName and forwards it straight to the BaseDialog constructor in the fifth slot. The other dialogs forward the same slot under names like tag, openAgencyUrl or opFlowRecordId, and UnSubscribeDialog and UnRowCardDialog even swap the optFlowId and lastOperateTime names relative to how ClientActionHelper calls them. Every caller passes client.getOptFlowId() third, and the base slot is probably lastOperateTime. So buildingName describes the wrong thing, and ClientActionHelper's prjName inherits the same confusion.

I am only renaming the parameter to lastOperateTime and keeping the positional order. The value and its forwarding stay exactly as they are, so behaviour does not change, and isEditMode stays last. The sibling dialogs and openOperation/loadDataByStatus in ClientActionHelper get the same names. I still need to check what the callers of openOperation actually supply there. A test should pin down that SubscribeDialog forwards optFlowId third and lastOperateTime fifth to BaseDialog.